The boolean that HallDataTask hands on to RoomsDataTask is called showDialog, but passing true actually suppresses the "正在加载数据" progress dialog. That inverted name invites callers to pass the wrong value. The flag should be named for what it means, with loading behaviour unchanged.

Today HallDataTask stores a showDialog flag and passes it straight into the RoomsDataTask constructor. There, showProgress("正在加载数据") runs only when the flag is false. So true means "don't show the dialog", which is the opposite of what the name says. The flag probably tells whether the load is a background refresh, when a blocking progress dialog would get in the way. I'm renaming it to refreshing in both classes: the HallDataTask field and constructor parameter, and the RoomsDataTask parameter, with the check becoming if(!refreshing).

I could keep a "show" meaning and flip the condition instead. But then every caller would have to invert the value it passes, and any caller I missed would silently change behaviour. Because the boolean is positional, a rename leaves existing call sites compiling and behaving as before, though their argument expressions still need a look so the intent reads correctly. A test should pin down that the progress dialog appears when the flag is false and not when it is true.